Push messages that carry an image or icon address in their data never have that address cleaned up or resolved to a full file URL. Only a missing field gets processed, into an empty result. Supplied image and icon values should be trimmed and resolved the same way as any other file address, so notifications show the right artwork.

In onMessageReceived, image and icon are built as message.data["image"] ?: "".trim().toValidBaseFileUrl(). Kotlin binds the method calls to the empty-string fallback, not to the whole elvis expression. So when the key is present, its raw value is used untouched: no trim and no toValidBaseFileUrl. When it is absent, we compute toValidBaseFileUrl on an empty string. That is backwards. The fix is to parenthesise the elvis expression so trim and toValidBaseFileUrl run on whichever value wins. I keep the empty-string fallback instead of letting these become nullable, because later code probably expects a String.

I still need to check what toValidBaseFileUrl does with an empty string. After this change it runs for messages with no image or icon too, and it should not turn "" into a bare base URL that the notification then tries to load. The new push tests exercise messages without image or icon. A focused test should also pin down that a padded relative image value arrives trimmed and resolved.